Several classes look up their own or related classes by string name through a local classForName helper and cache the result in static fields. This is fragile under renames and refactoring, and the compiler cannot check it. Replace these lookups with direct, compile-checked class references throughout.

Right now Dictionary.registerPool builds its BytesClassLoader from the class loader of Dictionary. It gets that class by calling classForName("com.ibm.dltj.Dictionary") and caching the result in a static dictionaryClass field. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in AdvancedLookupTCPDispatcher, AdvancedLookupDriver, UniLexAnalyzerC and ApproximateMatcher, where pooled classes and gloss classes are named by string. A renamed class there would fail only at runtime.

Class literals like Dictionary.class resolve at compile time. They need no caching and cannot raise ClassNotFoundException, so the helper and the static fields can both go. I keep the existing fast paths and behavior: loader construction stays lazy, and getGloss and the exact-class TCRGloss comparison remain the same. For nested classes such as ApproximateMatcher.PoolableMatchBuffer and AdvancedLookupTCPDispatcher.Worker, the literal replaces the "$" binary name. AdvancedLookupDriver needs an import for CharacterBuffer. I still need to check that no other code refers to the removed static fields or helpers. Tests should confirm that pools still instantiate correctly and that registerPool loads gloss pools through the same parent loader.